The Robolectric test base sets up GPS and Bluetooth LE, but the emulated device has no accelerometer. Any screen or feature that looks one up finds nothing, so its behaviour cannot be exercised. The shared test setup should provide an accelerometer like a real phone.

AppRun's setup prepares the Robolectric environment through shadows. It enables the GPS provider on the LocationManager shadow and declares FEATURE_BLUETOOTH_LE on the PackageManager shadow. Nothing is registered with the SensorManager, so a call for the default accelerometer probably returns null in tests. Code that depends on that sensor, possibly a shake or tilt gesture on a control screen, then either bails out or is never reached. I can't yet say which feature reads it, and that still needs a look.

The fix belongs in the same setup block as the other device capabilities, so every test class extending AppRun gets it. Stubbing sensor lookups inside individual tests would repeat that work in each test. I'll add a sensor created with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through the SensorManager shadow. A test should check that the app finds the sensor and registers a listener. If a test needs a phone without an accelerometer, it can change the shadow itself.